The notes list's click listener is out of step with the rest of the app. It imports ChatItemListener from a different package than the other screens use. It also hands the tapped note to the detail screen through a setter name that the shared note holder may not have. Tapping a note must reliably open its details.

Right now the listener imports ChatItemListener from app.callbacks. AllNotesActivity, ChatUiHandler and another adapter are moving to app.cache2.ChatItemListener. If this file keeps the old import, it either fails to resolve or points at a different class from the one AllNotesActivity builds and assigns to the adapter's clickListener. So I switch the import to app.cache2 rather than keep a second copy of the class.

Inside the click handling, the note is passed through DataSingleton.INSTANCE.getNoteData() by calling setNoteData. That holder is probably LiveData-like, so the matching call is setValue(noteData). I need to confirm that on the holder's type. The comment's ordering rule stays in place: the value is set before the detail screen is started, and the host cast to AllNotesActivity and the null check on its context stay as they are. A test should tap two different notes in turn and check that the detail screen shows the note just tapped, not the previous one. It should also confirm that the click reaches the listener instance AllNotesActivity attached.